On the traveller's "on the way" screen, the countdown stops updating once the clock has been stopped and the screen comes back: the clock keeps running, but the screen no longer hears its ticks. The screen also crashes when an order arrives without driver details. Opening the chat with the driver passes the driver's details so that they get mangled in the page address. All three should work reliably. The waiting screen has the same countdown problem.

In both countdown paths of OnTheWayFragment, the listener is only set in the branch that sets up the clock. When the clock already exists, the code just starts it if it isn't running. As I understand stopClock, it detaches the listener. A fragment whose view is made anew then reuses a clock that has no listener, so ticks and the finish are lost. I'll set the listener whenever clock is non-null, right before the running check. That covers both the fresh and the reused case. Setting it twice should be harmless, but I still need to check that the setter just assigns. WaitingFragment has the same pattern and needs the same fix. A test should stop the clock, bring the view back, and assert that ticks reach the fragment again.

setAllDetails reads orderInfo.driver_info.sale_count without checking driver_info. An order without a driver assigned yet throws there. I'll skip the text when driver_info is null. The view then keeps whatever it showed before. The chatroom URL puts the raw JSON from driver_info plus id into the query. Braces, quotes, spaces or an ampersand in a name can break how the page parses it. I'll pass the string through Uri.encode. The page probably decodes query values, but that needs a look. A test could check that the otherParty parameter decodes back to the same JSON.